The suspend-style methods on PoiTabRepository (countPois, getPoiTabs, getPoiTabsByType) take their continuation as an opaque `l20.d_2` type, as do the other repository and data-source interfaces. That hides what the parameter is and makes the interfaces hard to implement or call from Kotlin coroutine code. These signatures should use the standard Kotlin coroutine continuation type instead.

Today PoiTabRepository imports `l20.d_2` and uses it as the last parameter of countPois, getPoiTabs and getPoiTabsByType. Each method returns Object, which is the suspend-function calling convention. The parameter's name, `continuation`, and its generic shape, `? super CallResult<...>`, make it look like kotlin.coroutines.Continuation. The type name itself tells a reader nothing, though, and it is unclear what `d_2` really is. I will change the import to `kotlin.coroutines.Continuation` and change the three parameter types to match. The generic arguments, the return types and the other parameters stay as they are.

This has to be one sweep across the project. The same pattern appears in SpotTagRepository, ArticleRepository, HolidayDataSource, NodeInfoRepository, UrlShortenerApi, ImageStore, AccumulateRegistrar and others. AccumulateRegistrar also needs `h20.s_2` replaced with `kotlin.Unit`. Implementations of PoiTabRepository and all of its call sites will probably need the same type change, and I still need to check them so the overrides keep compiling. There is no behaviour to test beyond that: the build should compile, and the existing callers of countPois and getPoiTabs should still resolve their overrides.